The main menu screen holds its controls in fields with generic or misleading names: four numbered menu buttons, a "board view" that actually collects the server key, and an "option selector" that actually picks the card back. The value read from the fourth row is also called a table type, although it decides the connection and socket type. Anyone reading the start-game handling has to trace each field back to its construction to learn what it means. The fields and that local value should be named for what they control, with no change in behaviour.

Today the constructor builds four rows through GameCore.makeHandView with indices 2, 3, 4 and 5 and stores them as menuButton1 to menuButton4. It then adds a TogglePanel called boardView and a CarouselPanel called optionSelector, made through makeSeatView next to seat view 1. None of these names tells a reader what the control is for. When the game starts, boardView.sanitizeInput() fills GameCore.serverKey, and optionSelector.currentPage decides GameCore.cardBackStyle. The counter of menuButton4 goes into a local called tableType. That local maps 13, 14 and 15 to socket types and is then passed to showBoardDialog. The refresh routine null-checks each field and calls refresh() or invalidate() on it.

The cause is naming only. "boardView" and "tableType" point the reader toward the game table, yet one is the text entry for the server key and the other picks the connection kind. I will name each field for its job. The four rows become soundRow, speedRow, sortRow and connectionRow, in the order they are built. The panel that gives the server key becomes profilePanel. The carousel that picks the card back becomes cardSetCarousel. The local becomes connectionType, and the comment above the switch changes to say "connection type" instead of "table type". I take the first three row meanings from what each row probably controls, so I still need to check that against the makeHandView handling for indices 2 to 4 before I commit to them. The fourth row is clearly the connection row, since its counter drives socket selection. The carousel comment beside the seat view layout also changes to say "card set carousel".

I could leave the fields alone and add comments, but the comments would drift and every use site would still read as menuButton3. I could also rename the types, such as GameMenuLayout, TogglePanel and CarouselPanel, or rename the GameCore factories like makeHandView and makeSeatView, whose names carry the same confusion. That would reach into other files and wider usage. I am keeping this to the private members and the one local in this class, so nothing outside has to move.

All the fields are private, so the compiler will catch any reference I miss inside the class. I should still check whether anything in the project reaches these fields by name through reflection or resource lookup. That is probably not the case, but it costs little to look. Every comparison stays exactly as it is. The empty-key check still shows a toast after the empty key is stored. The card back check still requires a page that differs from the current style and lies in 0 to 2, and it still clears the 36 card images. The switch over 13, 14 and 15 and the closeSockets and showBoardDialog calls keep the same order.

The refresh path must keep its null guards, because the constructor swallows failures and any field may still be null. Each guard has to test the same field it then calls, so I will check each renamed pair carefully. A mismatched pair would compile and then throw only on a partial construction.

Tests should show that behaviour is unchanged. An empty sanitized key should leave the game unstarted and show the toast. A carousel page equal to the current style, or outside 0 to 2, should leave cardBackStyle alone. Counter values 13, 14 and 15 should each produce their own socket type, and the same value should reach showBoardDialog. The refresh routine should not throw when construction failed partway.